The helper that reads and writes the encrypted config file leaks file handles when an I/O error happens mid-read or mid-write. If reading fails, it still goes on to decrypt whatever partial text it gathered. Streams should always be closed, and a failed read should report failure rather than hand back decrypted garbage.

Right now the read path opens a BufferedReader over a FileReader inside a plain try block and closes it only after the readLine loop ends normally. Any exception skips the close, leaving the descriptor open. The catch just prints the stack trace and falls through, so EncryptUtils.AES.decrypt runs on a possibly empty or truncated result string and logs it. The write path has the same problem: a FileOutputStream is closed only if write succeeds.

I'll move both streams into try-with-resources so they are closed on every path. The outer catch in the writer still handles creation and write failures as before. For the reader, I'll return null from the catch, the same value the method already returns when the file is missing, so callers probably handle it already. The explicit close() calls inside the blocks can stay; closing twice is harmless. A test should make reading fail, check that null comes back and decrypt is never called, and confirm a normal round trip still works.